In AppSettings, the two boolean settings are held in fields called palette and storage, and neither name says which setting it holds. A reader has to go back to the class comment to learn that one is the fast download line toggle and the other is the cache-folder choice. Each field should be named for the setting it holds, so that code using them reads plainly.

AppSettings keeps two PaletteState objects, each loaded against an entry in properties. The one for properties[0] is isEnabled, the fast download line, and the one for properties[1] is useCacheDir. isEnabled() and getUseCacheDir() read animationState.getValue() from them. The field names palette and storage suggest a colour palette and some storage layer, not two boolean toggles. So every caller, such as the toggle code in LazyProvider that flips isEnabled, reads misleadingly.

I am only renaming. palette becomes fastLineSetting and storage becomes cacheDirSetting. Behaviour stays the same: the PaletteState constructor arguments 3 and 4, the property mapping and the getters do not change. The class comment has to change with the fields, because it names the holders. LazyProvider uses AppSettings.palette directly, so that reference has to change too. I still need to search the project for any other direct uses of either field, since both are public static. Renaming the PaletteState type itself would reach much further, so I leave it for now. No new test is needed beyond a compile. An existing toggle test, if there is one, should still show that isEnabled flips.